The support-file server and the Airable server are fixed addresses in the networking setup. That makes it impossible to point the app at a local or staging server for testing or debugging. Let each be overridden at launch, while keeping today's addresses as the defaults.

Right now RemoteModule hands Retrofit a literal support URL ending in a slash. The companion object also holds AIRABLE_BASE_URL as a const string. Neither can change without a rebuild, so tests and local runs always hit the real hosts. The smallest fix is to read a JVM system property for each one, musicnavigator.support.url and musicnavigator.airable.url, and fall back to the current address when it is unset. A system property costs nothing when absent and can be set from a test harness or the command line, so I prefer it over threading a new constructor parameter through the module.

AIRABLE_BASE_URL has to become a plain val, because a call to System.getProperty is not a compile-time constant. Retrofit rejects a base URL without a trailing slash, so any override has to end in one, probably including whatever consumes the Airable URL. I still need to check that usage. A test should confirm that the defaults are unchanged and that a set property is actually picked up.